The click handler for the route and TIN/grid menus uses one- or two-letter local names for the views it inflates and the intents it builds: `z`, `e`, `e2`, `e3`. In a long switch these names say nothing about which dialog or screen they belong to, and the numbered `e` variants are easy to mix up when editing one case. I want these locals renamed so each name says what it holds: the map intent, the refinement view, the grid-from-TIN view, the random-points view. Behaviour must not change. Every dialog and the map launch should work exactly as they do now.

In the route branch, menu position 4 builds an Intent named `z` that targets `MapsActivityKt`. It puts in "ida" = "Route" and "id" = `activity3.routeId`, then starts the activity. In the TIN branch there are three cases. Position 0 inflates `custom_dialog_tin_refinement` into `e`, position 2 inflates `custom_dialog_grid_from_tin` into `e2`, and position 3 inflates `custom_dialog_random_points` into `e3`. Each case sets that view on its MaterialAlertDialogBuilder, looks up EditTexts and CheckBoxes on it, fills in defaults, and wires listeners.

Nothing here is broken. The problem is readability. `e`, `e2` and `e3` read like an exception variable followed by meaningless counters. If someone edits case 2 and types `e` out of habit, it still compiles whenever the case 0 variable is in scope, and the result is a lookup on the wrong layout. Names tied to the dialog make that kind of slip much harder.

The plan is a pure local rename: `z` to `mapIntent`, `e` to `refineView`, `e2` to `gridView`, `e3` to `randomView`. I am keeping the builder names as they are (`refineDialog`, `gridDialog2`, `random`), and the widget names too, because those already say roughly what they are. Renaming them as well would grow the change without much gain. I could pull each case into its own helper method, which would fix the readability problem at its root. But that is a structural refactor with more risk, and the goal is only clearer names with identical behaviour.

Every use of each variable has to move over together. For `refineView` that covers `setView`, the lookups of `editTextNRefinement`, `editTextMinArea`, `text_header_min_area`, `checkBox_regenerateTin_tin_refinement` and `checkBox_minimum_triangle`, and the `CheckChangeListener` constructor argument. `gridView` and `randomView` each have their own `setView` call and findViewById lookups. `mapIntent` has two putExtra calls and the `startActivity` call. I also need to check that the new names don't shadow anything in scope. `gridView` in particular could clash with a field or an Android-style name, so I'll check the enclosing class and the cases. They're final locals inside separate case blocks, so a clash is probably not an issue, but it's worth confirming it compiles cleanly.

The comments inside the cases talk about the defaults and the hidden area field, and they don't mention the old names, so they can stay. The defaults stay exactly as they are: "1" and "1000" for refinement, "14" and "14" for the grid, "50" for random points. So do the checkbox seeding from `regenerateTin`, `pointCaptureEnabled` and `unusedFlag`, and the extras keys "ida" and "id".

A rename gives tests little to pin down. Still, a check that the code compiles, plus a UI-level test where possible, would confirm the result. Tapping route option 4 should launch the maps activity with "ida" = "Route" and the route id. Each TIN option should open a dialog with the expected prefilled values. On the refinement dialog, the min-area field and its header should be hidden, and `GridFromTinListener` should still receive the value "1000".